The contact quick-search page shows a list of recent calls when the search box is empty, and lets the user call a number back from a row. No test covers any of this. A change to how the call log is read, how hidden numbers are labelled or how the call-back action is built could break it without anyone noticing. I want a test that opens the contact search with an empty box and checks three things: recent calls appear under a header, a withheld caller shows the private-number label, and the call button starts a call to that row's number.

The existing tests in ContactSearchPageTest register a fake contacts provider, FakeContacts. Its query builds a MatrixCursor from the requested projection. They then drive searches and check the intents that are fired. Nothing registers a call-log provider, so the empty-box state is untested. As far as I can tell, that state hosts a ListView as the first child of R.id.quicksearch_empty_view. The page loads its recent calls off the main thread, so the adapter is probably set some time after the activity starts.

I'll add a small fake provider for CallLog.AUTHORITY that extends FakeContacts and overrides only query. It returns two rows, newest first. The first is a missed call from "Li Lei" at 13900002222 with a contact lookup URI. The second is an incoming call a minute earlier with no name and number "-2", which is how the provider marks a withheld number. Each row's values are in a fixed order, so they must line up with the projection the page actually requests. I still need to check that the column order and count (seven) match that query. Otherwise MatrixCursor will reject the rows or the values will land in the wrong columns. Reusing Robolectric.setupContentProvider, and the QuickSearchActivityTest.start helper with the QUICKSEARCH_CONTACT action, keeps the test consistent with its neighbours.

Because the load is asynchronous, the test can't assert straight after start. I'll idle the main looper in a loop and sleep briefly between passes. The loop stops once the adapter is non-null, or after at most 250 passes, so a broken loader fails the test instead of hanging it. Then the test pins down these points. The adapter count is 3: a header row followed by the two calls. Row 1's item_title reads "Li Lei". Row 2's item_title shows R.string.quicksearch_calllog_private_num rather than the raw "-2". Clicking item_icon2 on row 1 starts an ACTION_CALL intent whose data is exactly "tel:13900002222". These checks cover the ordering, the hidden-number case and the call-back target without depending on how dates are formatted.

The new test needs imports for Looper, CallLog, View, ViewGroup, TextView, the app's R class and Arrays. Since Arrays is now imported, I'll also shorten the fully qualified java.util.Arrays call in FakeContacts.query so the file uses one style. No production code should need to change. If the test fails, that points to a real gap in the recent-calls view rather than something the test should work around.